The receivers presenter does not build. Its imports name packages such as ff, ge, jf, ke, kf, uf and vf, where the project expects the RxJava 2, RxKotlin and Kotlin standard library types. Its two list-sizing calls also go through CollectionsKt__IterablesKt instead of the usual collections entry point. The presenter should compile against the real libraries and keep working as it does now: groups are mapped in response order and the submitted recipients come from the cached groups. Several other presenters and repositories have the same problem and need the same fix.

Right now ReceiversPresenter imports Completable, Single, SingleSource, Disposable, DisposableKt, SubscribersKt, Unit, Function0, Function1, Intrinsics and Lambda from short package names (ff, ge, jf, ke, kf, uf, vf). Those packages do not match where the libraries actually put these types, so none of these imports resolve. The type names themselves are right. Only the package paths are wrong, so the presenter logic can stay as it is and I only need to point each import at its real home: io.reactivex for the Rx types, io.reactivex.disposables for Disposable, io.reactivex.rxkotlin for the extension facades, and kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types.

There are two call sites, in mapGroups and in the method that builds the Recipient list from findSelectedUsersInGroupDelegate.collectUsers. Both call collectionSizeOrDefault on CollectionsKt__IterablesKt. That looks like an internal part class, and Java code probably cannot rely on it. The supported way to reach the function is the kotlin.collections.CollectionsKt facade, so I switch both calls to it rather than keep a special import for the part name. The behaviour stays the same: the result is only the ArrayList capacity hint. It is the collection's size when the iterable is a Collection and 10 otherwise, so an empty or non-collection iterable still gives a correct, possibly empty, list.

The same kind of fix is needed elsewhere. SchedulePresenter, MessagesPresenter and FinalGradeRepository have similarly wrong package names. FinalGradeRepository also uses short method names like Intrinsics.e and h_2.g, which map to checkNotNullParameter and collectionSizeOrDefault. In the other presenters, calls to subscribeBy$default with a mask argument become plain subscribeBy calls with an explicit no-op onComplete, and raw Lambda subclasses get a type argument. This file probably needs a look for the same subscribeBy$default and raw Lambda patterns further down, since it imports SubscribersKt and Lambda.

Because the change is about imports and entry points, the main check is that the module compiles. After that, a test on mapGroups should confirm the output list keeps response order and passes indices starting at 0. A second test on the recipient path should confirm that every user returned by collectUsers is mapped through userMapper.toUserModel, including an empty group list.